After choosing something from one of the bottom picker popups on the new-invitation or new-ticket screens, the screen stays dimmed once the popup closes. The screen should return to full brightness whenever a picker closes, whether or not a choice was made.

The picker popups on `NewInvitationActivity` (the buy, gender, age and movie-title pickers) and on `NewTicketActivity` probably lower the activity window's alpha when shown. Their `OnDismissListener.onDismiss` callbacks copy `popWindow.mSelectData` into the matching text view, and nothing sets the alpha back. I'll restore it in each `onDismiss` by setting the window's `LayoutParams.alpha` to 1f. That callback runs however the popup closes: a tap outside, back, or `dismiss()` called in code. Restoring it from a confirm button would miss the other ways out. There are four listeners in the invitation screen and one in the ticket screen, and each needs the same treatment.

In `InvitationTest`, after the age pick and after the movie pick, the tests close the popup with `pw.dismiss()` and already check the selected text. Right after that, I'll assert that the activity window's alpha is exactly 1f, with a zero delta, so a partly restored value still fails.